The new schedule screen tests need to find one row of a RecyclerView by the text it displays. They need that row's view, to click it or open its menu, and they need its full joined text, to make assertions on it. The shared test base offers no way to do either, so each test would have to hand-roll the lookup.

The base class AppTest already has rowTexts, which returns the texts of a RecyclerView's laid-out rows as strings, probably '|'-joined per row. It also has collect, which gathers views of a type. What it lacks is a lookup by content. I want rowText to scan rowTexts for the first entry that contains the given text. If nothing matches, it should throw an AssertionError that names the text and lists all rows, so a failing test says what it saw. I want row to reuse that: take the index of the matched string in rowTexts and return getChildAt at that index.

This depends on rowTexts keeping child order and covering only laid-out children, so the index lines up with getChildAt. That should be checked. It also picks the first match, so a search text that is a substring of several rows would be ambiguous. Tests should pass text that is distinctive, such as a ring time. ScheduleTest will use these helpers, and rows that are off-screen are out of reach.